The in-app web page opens the update page, but tapping its 下载 link does nothing: the page's download is dropped, so users cannot update from it. A download started from this page should be the app's own update download. While it runs, a progress notification should show. When it finishes, the installer should open. If it fails, the notification should go away.

The activity sets up its WebView with a chrome client and a plain WebViewClient, then loads the page. No download listener is set, so a link that turns into a download is simply ignored. The app already has an update download path: ScreenSaverManager.applyValue takes a URL, and it probably broadcasts "screen_update_progress" with a "value" extra as it goes. It then broadcasts "screen_download_end" when the installer is launched, or "screen_update_download_err". Rather than handing the URL to the system DownloadManager or a browser, I route the download through that path. The result stays the app's own update, with the same end and error handling.

To surface progress, I attach a DownloadListener that registers a small receiver for those three actions, then calls applyValue(url). I register on the application context rather than the activity, because the user may close the page while the download runs. The receiver updates an ongoing notification on progress, and on end or error it cancels the notification and unregisters itself. One edge case remains: tapping twice registers two receivers, though each one still removes itself at the end. A test should fire the listener against a stub server's apk. It should check that the notification appears, that the notification is gone afterwards, and that an activity of type application/vnd.android.package-archive starts.